StickerProto's builder is only available as a plain MessageBuilder. Code that edits sticker content, such as StickerTextUpdater, wants to hold the builder under a sticker-specific type. Today that is not possible without an unchecked cast, so the builder's static type carries no information that it belongs to StickerProto.

Right now `StickerProto.newBuilder()` returns `DEFAULT_INSTANCE.createBuilder()` typed as MessageBuilder. `dynamicMethod` case 4 builds that with `new MessageBuilder(DEFAULT_INSTANCE)`. Callers therefore get a builder whose type says nothing about which message it builds. I'll add a small final `StickerProtoBuilder` subclass of MessageBuilder whose constructor passes `StickerProto.DEFAULT_INSTANCE` to super. Case 4 will return that subclass. `newBuilder()` will then declare it as the return type, casting the result of `createBuilder()`.

The cast only holds if `createBuilder()` really goes through case 4. I probably should confirm that in ProtoMessage. Because the subclass is a MessageBuilder, existing callers that store the result as MessageBuilder keep compiling. I'm choosing a subclass over a generic parameter on MessageBuilder because it touches one message and leaves the other messages alone; ReminderEvent and SeekDetails still return plain MessageBuilder. StickerTextUpdater's field type then has to change to the new builder type. A test should assert that `newBuilder()` yields a StickerProtoBuilder, and that building it produces a StickerProto while the default instance stays unchanged.